The base selector view model is now generic over the response type, item type and item observer. It also uses Reaktive disposables, the shared resource type and moko StringDesc. Its overridable members have new names. The Pokémon variant selector still targets the old untyped API, imports old helper and StringDesc packages, and wires its stream through unclear helpers, so it no longer fits the base class. Bring the variant selector in line with its sibling selectors. Loading, caching of the last loaded list, filtering by localized name, retry and footer text must work as before.

Today PokemonVariantSelectorViewModel extends an untyped BaseSelectorViewModel. Its overrides are untyped: isEmptyData and matchesFilter take Any and createItemViewModel returns Bindable, alongside getTag and setResponse. It keeps the loaded list in `latest`. It forwards every state to onDataStateChanged. It builds observableResponse by passing a BehaviorSubject seeded with StatefulData.Empty through two helpers, q_2.b and s1_2.a, whose purpose is unclear. They seem to add a subscribe hook and a per-emission callback. The sibling selectors for Pokémon, events and fast moves are being moved to a generic base, BaseSelectorViewModel<Response, Item, ItemObserver>. This class has to follow or it will not compile against the new base.

For the generic parameters I use List<PokemonVariant> for the response, PokemonVariant? for the item and PokemonVariantObserver for the observer. That lets createItemViewModel return the concrete PokemonVariantObserver instead of Bindable. isEmptyResponse then takes a typed list. matchesQuery gets a nullable PokemonVariant. The tag becomes an overridden val holding the same string the old logTag held, so the separate logTag field goes. setResponse becomes onStatefulDataChanged and calls the base class's applyStatefulData. The cached list moves from `latest` to `items`. Those names follow the event selector, which uses onStatefulDataChanged as well.

For the stream, I switch the subject to AtomicObservableValue, seeded with StatefulData.ResourceEmpty. Then I chain Reaktive's doOnBeforeSubscribe to trigger loadItems and doOnBeforeNext to run onStatefulDataChanged before toStateLiveData. That replaces the unclear helper calls with standard operators, and the behavior is easy to read off the chain. The event selector already uses the same AtomicObservableValue-plus-operators shape, so I copy that rather than keep a BehaviorSubject. Keeping it would only need a wrapper of its own. updateBy from the extensions package still drives the subject. That is probably fine because the sibling selectors pass it an AtomicObservableValue too, but its signature needs a quick check. Disposable moves to the Reaktive type so that dispose in loadItems and the stored handle line up with what updateBy returns.

The ordering has to hold. onStatefulDataChanged writes `items` only when toDataState reports STATE_LOADED, and it does that before applyStatefulData. The base class then sees the fresh list when it handles the state. Loading and error states must leave the previous list in place so filtering keeps working. getValueOrNull and toDataState are now top-level functions in BrideNorUtilsKt rather than extensions, so the call sites change shape. Localized names come from getLocalizedName with the country from languageProvider. toLowerCase is deprecated, so the comparison uses lowercase on both the name and the query. It stays a case-insensitive substring match, and an empty query matches everything.

Other things move along with this. StringDesc now comes from moko resources. StatefulData is an alias import of app.resource.Resource. The Bindable import disappears. VariantsSingle now takes the repository as well as pokemonId. The repository is probably already a constructor property in the part of the class I am not touching, but I should confirm that. The other selectors and the remaining BaseSelectorViewModel subclasses are being migrated in the same sweep.

A test should pin down several things. Subscribing to observableResponse starts a load. A loaded state fills `items` before the base class handles it. A loading or error state after a successful load keeps the earlier list. A null or empty list reports as empty. matchesQuery ignores case and matches every variant on an empty query. A second loadItems call disposes the first request, so a slow earlier response cannot overwrite a newer one.